The SAX handler that parses POI information responses is called MyXMLHandler2. That name says nothing about its job and does not match its sibling PoiCategoryHandler. It should be renamed so it describes the POIInformation data it collects, and the test and the list screen should keep working with it.

MyXMLHandler2 is a DefaultHandler that fills a shared static PoiInformationList. ListGetPoi creates it, sets it as the content handler and reads the result through the static getSitesList. On a parse exception it resets the list through setSitesList. The category parser already goes by PoiCategoryHandler, so the numbered generic name stands out. I am renaming the class to PoiInformationHandler so the two handlers read as a pair. I considered leaving a deprecated alias behind, but every caller I know of is inside the project, so a plain rename is cleaner.

The rename has to reach everything that uses the name: the class declaration, the qualified static assignment inside setSitesList, the constructor call, the comment and both static calls in ListGetPoi, and the test. Other references probably exist and need a search. Behaviour should not change. The existing test parses an ArrayOfPOIInformation document with an escaped ampersand and asserts "Bar & Grill" comes back from getSitesList, so it only needs to point at the new name to keep that guarantee.